The job list endpoints, /jobinfo/pageList and /jobinfo/getJobsByApp, return the jobs of whatever app id is passed in, even to a user who holds no rights on that app. Those users should be turned away, as other job actions already do. Also, when an admin calls /user/updatePwd with a username, the admin's own password changes instead of that user's.

In JobInfoController, pageList takes jobGroup as a string and passes it straight to scheduleJobService.pageList. getJobsByGroup reads scheduleJobInfoDao.getJobsByGroup for any jobGroup. Neither one looks at the request's user. The controller already has validPermission(request, jobGroup), which is probably used by the other job actions. So I add the HttpServletRequest parameter to both methods and call that helper, rather than writing a new check. In pageList, jobGroup is optional. I only check it when it is non-blank, and I trim it before parseInt, so a listing without a group keeps working. In UserController.updatePwd, the final call passes loginUser.getUsername(). It should pass the username of the target user, scheduleJobUser, that the method has already resolved.

The tests in AdminWebTest should cover both. A plain user who holds no app still gets 200 from /app/appList. That same user should get a non-200 code from both job list calls for an existing appId. For the password, after logging back in as admin, I call updatePwd for the named user with "123456". That user must then be able to log in with the new password.